The generated GraphQL enum classes under ai.leonardo.core.data.graphql.type import Apollo's EnumType and, in some files, JvmStatic under local aliases. Readers then have to resolve an alias to see which type is meant. Refer to these by their real names instead, so the files read plainly and match each other.

Right now Api_keys_update_column imports com.apollographql.apollo.api.EnumType as GraphQLEnumType. Its companion declares `type` with that alias, both as the declared type and in the constructor call. That call passes "api_keys_update_column" and the list of twelve column names. No other EnumType appears in the file, so the alias resolves no name clash. It only hides which class is meant. I'll import EnumType directly and use that name in the property declaration. The constructor arguments and column list stay exactly as they are, so behaviour does not change.

The sibling enums follow the same pattern, and some also alias kotlin.jvm.JvmStatic as StaticValuesAnnotation. Those need the same treatment so that every file refers to these types by their real names. Before dropping the alias I should check that nothing else in the package imports an EnumType with the same simple name. A compile of the module is the real test. A quick check that `type.name` still equals "api_keys_update_column" also guards against any typo.